The `pointslog` value on a product is lost when the product is passed between screens or restored after process death, because it is not carried through parcelling. It should survive the round trip, including when it is unset, so the receiving screen sees the same value.

Right now `writeToParcel` writes the string fields in order, ending with `stockTotal`. `readFromParcel` and the `Parcel` constructor read them back in the same order. `pointslog` is never written, so any copy built from a parcel comes back with it null. It is probably an Integer field, and since it can be null, `writeInt` won't do. I'll use `writeValue`, and on the read side `readValue` with the Integer class loader plus a cast. That keeps null intact without a separate presence flag.

Order is the main risk. The new value has to go at the same position in all three places, right after `stockTotal`, or every field after it reads wrong. Both read paths need the change, not just the constructor. A test should parcel a bean with `pointslog` set to a number and another with it null, unmarshal both, and check that the value matches and that `stockTotal` and the other earlier strings are unchanged.